The transfer screen and its sibling payment screens cast values read from the shared payment-order data, and the value passed back to the send callback, to String or Account by hand. The casts clutter the code and hide type mistakes until runtime. The compiler should check these types, with the screens behaving exactly as they do now.

Right now `BaseTransferFragment` casts to String in three places: the first entry of `PaymentOrderHolder.getInstance().getValueLabelValues()` when it sets the default period, the entry at the tapped position in the periodicity item-click listener, and `result` in the callback before `sendTransfer`. These casts exist because the holder lists, and probably the callback's parameter, were not typed with String. Once the holder's getters and the callback carry real element types, the casts do nothing but add noise. I could leave them in, since they are harmless. But dropping them lets the compiler catch a wrong element type, where today it would surface only as a cast failure at runtime.

This only compiles if every affected getter and the callback's generic type really produce String (or Account for `getAccounts()`). That still needs a check across the holder and `dataManager`, whose purpose and budget label lists get the same cleanup in `DocumentTabBase`, and in `DocumentsPaymentCreatorFragment`. Nothing else should change. The index alignment between values and labels stays as it is, and so does the null test in the callback. A test should pin down that picking a period stores the value at the same index, that any non-null result, an empty one included, reaches `sendTransfer`, and that a null result clears the sending state.